The house search screen fails to build. Its imports and calls point at types and methods that don't resolve: single-letter names from unclear packages, a resource class that isn't there, and a property-style assignment on the search view that the view doesn't support. The same problem runs through the other house and checkout screens.

The screen should compile against the real networking, pull-to-refresh and resource APIs. Searching, refreshing, paging, the no-more-data state, error handling and opening a house's details must behave exactly as they do now.

Right now the activity imports `a.b_2` and uses it as the return type of `createHouseCall`. It also starts requests with `.a(...)`, overrides `a(h)` and `b(h)` for refresh and load more, and calls `.m()`, `.n()` and `.e(Boolean)` on `SmartRefreshLayout`. Ids come from `com.tortavo.housekeeper.ResourceIds`. None of these match the libraries the project depends on. From how they are used, I can tell what each one means. The `b_2` value is a Retrofit `Call` that gets enqueued with a `ResponseCallback`. `h` is the `RefreshLayout` handed to the refresh callbacks. `c` and `a_2` are the refresh and load-more listener interfaces. `m`, `n` and `e` are finish-refresh, finish-load-more and set-no-more-data.

So the fix is to map each name onto its real counterpart. `Call` comes from `retrofit2`, and requests start with `enqueue`. The overrides become `onRefresh` and `onLoadMore` taking `RefreshLayout?`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the finish and no-more-data calls get their real names. The meaning of each line stays the same.

For resources, I could rewrite every `ResourceIds.id.x` as `R.id.x`. I'd rather import `com.braratro.housekeeper.R as ResourceIds` so the many call sites stay as they are. The other house fragments get the same alias. The checkout fragment aliases `R.id` as `ViewIds` instead. The plain `R` import can stay next to the alias.

A few spots need more than a rename. `CommonSearchView` apparently has no writable `callback` property from Kotlin's side, so I'll pass the `ResultCallback` through `setCallback(...)`. `listSimpleHouses` is probably declared to take a mutable map, and I should check that signature. Switching `mapOf` to `mutableMapOf` keeps the same keys and values. Those are `input` from keyword, `house_state` "20", `page_size` "10", and the page entry from `pageNo`. The refresh overrides still call `super` first. That assumes `BaseActivity` declares `onRefresh` and `onLoadMore` with matching nullable signatures, which I need to confirm. The casts `this as OnRefreshListener` and `this as OnLoadMoreListener` throw `ClassCastException` unless the base class really implements both interfaces. I'll update the comment to name them and make sure `BaseActivity` does implement them.

The behaviour stays fixed. `loadHouses` still resets `pageNo` to 1 before building the call, because the request reads it. On success it still dismisses the dialog, shows content, finishes refresh and sets no-more-data from whether the list is empty. A null body still throws on `houseList!!` rather than going to `onError`. On error it finishes refresh and shows the error layout. `loadMoreHouses` still finishes load more first and leaves `pageNo` unchanged on an empty page. On error it toasts the status message. The house-info lookup only changes how it enqueues. The other screens get the same renames, plus `setCollapsed(true)` and `listCheckUps` where those view and service methods are named differently. The checkout fragment uses `view!!` where `view` is nullable.

Compiling is the first check. After that, a test should confirm several things. The first page request carries page 1 with page size 10 and house_state 20. A refresh finishes the refresh indicator on both success and error. A load more that returns data advances `pageNo`, and an empty page leaves it alone and marks no more data. A new keyword from the search view resets to page 1. It should also confirm that registering the listeners doesn't throw when the activity starts.